On the points history list in MyJifenListActivity, pulling to refresh while a page is still loading can leave both replies to arrive. The stale one can then overwrite or mix into the refreshed list. Only the answer to the most recent list request should be shown, so the list always matches what the user last asked for.

Right now jigenListRequest calls httpUtils.loding and fires the request. Its onNext hides the loader, logs the response, and processes it without checking whether another request has started since. A pull to refresh during a load-more resets paging and sends a new request. If the older reply lands later, it is treated as current and its items go into integrateInfoListAll under the new page state. I'd rather not cancel in-flight calls here, because that depends on how each subscriber is wired. A simple generation counter works instead: a field listRequest is incremented per request and captured as a final local, and onNext returns early when the two differ. The same counter goes into the fans, follow, collection and fragment lists.

One edge case is that a stale reply also skips hideLoding. That is fine, because the newer request owns the loading view. onError is left as is. A test should start two requests, deliver the first reply after the second, and check that only the second reply's data appears.